The home sheet state logger in app.weather.ui3 does not build against the real libraries. It imports MutableState, Continuation, CoroutineSingletons and CoroutineScope from app.* packages that are not where those types live. It implements the raw Function2 type, and it returns the unit value through a field named `a` that kotlin.Unit does not expose. I want the class to compile against the real Compose runtime, Kotlin stdlib and kotlinx.coroutines types. Its logging of the notification, location and fullscreen flags must stay exactly as it is today.

HomeSheetStateLogger is a coroutine lambda on ArityCoroutineLambda. In invokeSuspend it logs three MutableState booleans to LogUtils under the "HomeBottomSheetLayout" tag, then returns Unit. The trouble is in its references. MutableState comes from app.compose.runtime, and the coroutine types come from app.coroutines.continuation, app.coroutines.intrinsics and app.coroutines.scope. The unit value is read as Unit.a. None of these match the real APIs. The real homes are androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. From Java, the unit value is Unit.INSTANCE.

One option is to keep the app.* shim types and add aliases so the old names still resolve. That keeps parallel types alive and makes casts like (CoroutineScope) obj fragile. I'd rather point straight at the library types. The same move is happening across the sibling lambdas in this package and in app.home.tasks, so the codebase converges on one set of types. ArityCoroutineLambda stays as the base class; whether it lines up with the stdlib Continuation still needs a look. The class also declares Function2<Object, Object, Object> instead of the raw Function2, which keeps the generic interface from being used raw. Its invoke signature stays Object, Object.

Behaviour must not move. The three log lines, their text and their tag stay as they are, and create followed by invokeSuspend(Unit.INSTANCE) keeps the same flow. A test should run invoke with a CoroutineScope and a Continuation, with the three states set to known booleans. It should check that the three messages are logged with those values and that the return value is Unit.INSTANCE.